The video list screen shows no usable rows. The adapter reports its count, but it never creates or fills a row view, so the titles, durations, resolutions, sizes and thumbnails never appear. It also uses member names that do not match the standard support-library RecyclerView and fragment APIs that the list fragment and ad listeners now use. Each row should show the video's title, its duration as hours:minutes:seconds, its resolution, its size text and a thumbnail. Thumbnails should load in the background behind a placeholder and be reused once made. Tapping a row should still open a single player.

Today the adapter extends RecyclerView.a_2, overrides a() to return filteredItems.size(), and builds its holder on RecyclerView.x. It reads the tap position through c(). It never creates a row view and never binds one, so a list that does report a count still has nothing to show. The tap handler also depends on the fragment manager exposing a("myFragmentTag") and a(), and on a transaction type C. The list fragment now declares fragmentManager as a support FragmentManager, so those calls and that import no longer line up. I'm moving the whole class onto the named API: RecyclerView.Adapter, getItemCount, RecyclerView.ViewHolder, getAdapterPosition, findFragmentByTag, beginTransaction, setArguments, addToBackStack, add and commit. This matches what AdCloseListener and VideoAdListener now do, so the player opens under "myFragmentTag" the same way from all three places.

The missing piece is onCreateViewHolder and onBindViewHolder. Creating a row is a plain inflate of R.layout.item_video into the parent without attaching it. Binding is where care is needed, because the loading code in the list fragment stores the fields in unexpected slots. The media id goes in size, the duration in milliseconds goes in folder, and the size text goes in duration. I'll bind from those slots and say so in a doc comment. I won't rename the model fields, because that would ripple into the loader and the filter. The duration uses TimeUnit to split the value into hours, the minutes left over and the seconds left over, formatted "%d:%d:%d". There is no zero padding, so 3,723,000 ms shows as "1:2:3".

For thumbnails, making a frame on the main thread with MediaMetadataRetriever would stall scrolling. I'll check ThumbnailCache first, keyed by path. On a hit the bitmap is set directly. On a miss I'll ask C.a(id, holder.thumbnail) whether new work is needed. As far as I can tell, that compares the id against any task already attached to the view, so a recycled view stops waiting on another video's frame. The name is unclear, so I'll confirm its contract. If work is needed, I set a ThumbnailDrawable that wraps the placeholder and the task, then run the task with the id as text plus the path. The task's onPostExecute only sets the bitmap if the view still holds a drawable pointing at that same task. That is what keeps a late result off a view that has since been rebound. The import of C moves to a.b.h.a for this reason; the transaction no longer needs it.

Edge cases: Long.parseLong on folder or size throws if the loader ever leaves either one null or non-numeric. I should check that the loader always fills them. A file the retriever can't read returns null and keeps the placeholder, and nothing is put in the cache. The binding uses context and placeholder fields on the adapter, and I need to confirm both are set up in the constructor.

The tap path keeps its logic. The position still indexes filteredItems, matching getItemCount. The cast to VideoListFragment and the check for an existing player before adding one stay as they are.

Tests should pin down these points. getItemCount follows filteredItems after a filter pass. A known duration renders as expected. A cache hit sets the bitmap without starting a task. A view rebound before its task finishes ends up with the second video's thumbnail. Repeated taps while a player is shown add no second player.